Effects chosen in the photo editor are lost or wrong in the final image. When an effect is rebuilt from its stored JSON at render time, the split and overlay blend modes and the watermark do not come out as they do in the live preview: the watermark can be missing and the blending can be wrong. In one of the two rendering paths the effect layers are also covered by the photo, because the photo is painted over them. The rendered image should show the same split, overlay and watermark result the user saw before saving.

Both rendering paths build a fresh `PXSpliterMaker` from `colorItem.makerJson` through `setEffectJson` and pass it to `drawMaker`. `drawMaker` reads the already resolved values `getSplistModeRes()`, `getOverlayModeRes()` and `getWaterRes()`. In the selector, those resolved fields are filled in when the maker list is built. The overlay one is set right there from `PXSystem.overlays`. A maker rebuilt from JSON probably has only the indices (`getSplistMode()`, `getOverlayMode()`, `getWaterMark()`) and not the resolved resources or modes. So the xfermode may be built from an unset mode, and `decodeResource` is asked for a watermark id that was never assigned. That would explain the missing watermark and the wrong blending in the output.

I could make `setEffectJson` resolve everything itself. But the watermark table lives on the application instance (`PXSystem.waterMarks` is an instance field, while `modes` is static), and the maker has no context. Instead I will resolve from the indices inside `drawMaker`. I use `PXSystem.modes[...]` for both xfermodes and `((PXSystem) context.getApplicationContext()).waterMarks[...]` for the watermark. That means `drawMaker` takes a `Context` instead of `Resources` and gets `Resources` from it. Both call sites change to pass `context`. This relies on the application object really being a `PXSystem`, and I still need to confirm that. `getSplitpicRes()` is left as is. I should check that `setEffectJson` actually fills it, or the split picture has the same problem.

The second path has an ordering bug. It sets the colour filter, calls `drawMaker`, and only then calls `canvas.drawBitmap(src, 0, 0, paint)`. So the source photo is drawn last, over the split, overlay and watermark. The photo has to be drawn first, right after the filter is set, so the maker layers land on top. Paint state carries over: xfermode, colour filter and shader persist between steps, and the watermark step clears the xfermode. With the photo drawn first, the photo draw uses the colour filter and `drawMaker` then resets the filter per step. The border drawing that follows now runs with whatever state `drawMaker` left behind. I need to check that this does not change how the borders look.

The index lookups are already guarded by the `> -1` checks, so the -1 "none" case never indexes the tables. An index past the end of `modes` or `waterMarks` would throw, so stored JSON has to stay within the tables. A test should render an effect with a split mode, an overlay mode and a watermark from JSON through both paths. It should check that the watermark pixels appear at the location given by the location value. It should check that the overlay blend matches the preview. And in the second path it should check that the effect layers are visible above the photo, not hidden under it.